Object-logic rules inserted through the rule-insert command get their a, prop, cat and rdf prefixes from code of their own. The shared rule-parsing helper builds the same prefixes in its own way. The two can drift apart. One place should define these prefixes, so every caller expands prefixed names the same way for a named graph.

Today InsertRuleCommand builds the prefix block inline from _namedGraph with the literal suffixes "/a/", "/property/" and "/category/" plus Namespace.RDF_NS. It wraps the rule as "[uri: text]" and calls the one-argument JenaRuleUtil.parseRule. JenaRuleUtil already has a two-argument parseRule(ruleText, graph) meant for this. It builds its suffixes from WikiNamespace.INSTANCE, PROPERTY and CATEGORY, so it may not produce the same URIs as the command. I'll make the helper use the same literal suffixes the command relies on, drop the WikiNamespace import, and have the command call the helper. The command then no longer needs its Namespace import.

The helper wraps the text in brackets only when the trimmed text does not already start with "[". The command passes "uri: text", which starts with the rule URI, so it still gets wrapped as before. A test should parse a rule through the command path for some graph. It should check that a:, prop: and cat: names expand to graph + "/a/", "/property/" and "/category/", and that rdf: uses RDF_NS. Other callers of the two-argument helper probably need a look, since their expansions may change.